The collect list's scroll view, and several other panels, register scroll-changed listeners on the window's tree observer and never remove them. Each rebuild piles on more listeners that keep old views alive and keep firing. Listeners should exist only while their view is on screen.

In the collect panel, the list's ScrollView hooks `scroll.getViewTreeObserver().addOnScrollChangedListener` so that `listScrollY` tracks the scroll position. That observer belongs to the window, not the view. When the panel is rebuilt, the old scroll view is detached, but its lambda stays registered. It holds the old scroll view and keeps writing `listScrollY` from a view that is gone. The points records viewport, the mall record viewport and the assistant latest button have the same pattern. One fix for all four is a small attach-aware helper. It adds the listener when the view attaches and removes it when the view detaches. It also attaches at once if the view is already in a window.

Removing the listener in fragment teardown would be the other option. I reject it because the views are rebuilt inside a live fragment, so teardown runs too late. Detach is also the right lifecycle point for a window-level observer. If the view is attached again, it gets its listener back. A view that is never attached gets no listener, which is fine. A test should count the window observer's scroll listeners through reflection. It should then check that rebuilding the panel several times does not make that count grow.